The shared fields on the base activity have names that don't match their types. `dataSource` holds a TaskExecutor, `promoCodeChecker` holds the MainHandlerHolder, and `lifecycleTracker` holds a SystemBarHelper. Someone reading the password-reminder and registration screens is misled about what each call does. The fields should carry names that say what they are, with no change in behaviour.

In the password reminder main screen, the status bar overlay height comes from `lifecycleTracker.getStatusBarHeight`. The reminder request is sent through `dataSource.execute`. The delayed keyboard opening is posted on `promoCodeChecker.MainHandler`. The injector shows what those fields really hold: `injectDataSource` assigns a TaskExecutor and `injectMainHandlerHolder` assigns a MainHandlerHolder, while `injectLifecycleTracker` takes a SystemBarHelper. So the names are wrong, not the wiring. I rename the fields to `taskExecutor`, `mainHandlerHolder` and `systemBarHelper`, plus `viewUtil` and `logController` for the other two. I change no call targets or timings; the 300 ms keyboard delay stays.

The fields live on BaseActivity, so every subclass has to follow: the Next and New reminder screens, the location registration screen and its comments, and the injector assignments. Other users probably exist in files I still need to check. The location screen passes the executor to `analytics.setUserProperty("deviceid", ...)`, which looks odd. I only rename it there and leave the behaviour alone. The compiler catches any missed reference, and the existing screen tests should behave exactly as before.